A violation whose name lacks the usual "Violation: " prefix, such as "MAX_WEIGHT|40 t", does not come through GPX parsing as a usable violation point. Such entries should be kept with their full name, while normal names are still cut to their type.

Today getViolationsList cuts each name to the part after the "Violation: " prefix, which is 11 characters, and before the "|". It probably does this as a substring from index 11 to the index of "|". For "MAX_WEIGHT|40 t" the "|" sits before index 11, so the range is inverted. That probably throws, which either loses the entry or breaks the parse. Empty names and latitude 0 are already filtered out, and the test keeps those cases. I'll guard the cut: when the "|" comes before index 11, I keep the name whole rather than guess at a shorter prefix. Stripping only a literal "Violation: " would also work, but the simple index guard is enough and leaves normal names unchanged. A name with no "|" at all still needs a look.

The test adds the prefix-less entry to the existing mix. It expects two points, the first still "MAX_WIDTH" at longitude 25.2, and the second named exactly "MAX_WEIGHT|40 t".